The pay statement line models (earnings, and also deductions, benefits and the statement itself) hash over every field, but equality compares only a single key field. Two objects that are equal can therefore hash differently. This breaks hash-based sets and maps, and lookups or deduplication of statement lines go wrong. Hashing should agree with equality.

Today PayStatementEarning.hashCode starts at 0 and folds in all fifteen fields with a multiplier of 31. A null field adds 0, and recordCount adds its own value. According to the new doc comment, equals compares only code. That means two earnings with the same code but different amounts, rates or ytd values are equal and still usually hash differently. This violates the equals/hashCode contract, and a HashSet or HashMap keyed on these objects can hold duplicates or miss lookups. I could widen equals to cover every field instead. That would change what "equal" means for callers, though, so I'm bringing hashCode down to code alone, null mapping to 0.

The same mismatch exists in PayStatementDeduction and PayStatementBenefit, which should hash on code only. PayStatement should hash on runNumber only, since that is what its equals compares. Each doc comment needs updating to match. Other models probably need the same check. Tests should assert that two instances with the same code and different other fields are equal and share a hash code. They should also check that a null code hashes to 0 and that a set deduplicates equal lines.